The reader's page-pager fragment is out of step with the rest of the reader. Its base fragment now lives in the reader's own fragments package. The issue model, the configuration object and the base fragment's listener and navigation methods all go by different names. The fragment still uses the old ones, so the reader module does not build. It needs to work against the current APIs and behave exactly as before: same arguments passed in, same page restore, same page-change notifications, same ad refresh and banner behaviour. The thumbnail grid fragment needs the same treatment.

Today `ReaderPagerFragment` extends the `BaseFragment` from `common.view.fragment`. `newInstance` fills the argument bundle from `issue.getPublicationId()` and `issue.getIssueId()`. The interstitial refresh period and the banner url are read with `PPConfiguration.getValue`. When a page number was already set, it calls `openPage(i)`. On every page selection it tells `readerListener.onPageChanged` the index and thumbnail path, then calls `onPageShown(index)`, then `notifyAdapterPage(index)`. Each of those names belongs to code that has since been reorganised. The base fragments are in `reader.fragments`, `IssueModel` exposes `getPublication()` and `getId()`, and configuration values come from `getString`. The base fragment's listener is `listener` with `onPageLoaded`, and its navigation and bookkeeping calls are `goToPage` and `addToHistory`.

I'll point the fragment at the new names instead of adding compatibility shims or keeping a copy of the old base class. Two parallel base fragments would drift apart. The sibling `ThumbnailFragment` is moving to the same package and the same `getPublication`/`getId` accessors, so both fragments end up on one contract. I'm deliberately leaving the bundle keys alone ("READER_INTENT_PUBLICATION_ID", "READER_INTENT_ISSUE_ID" and the page, dir and book-json keys). `restoreArguments` and the thumbnail fragment read those keys, so only the values' source changes. The rest of the flow stays in its current order: the restored-page early return, the `onPageSelected` call, the thumbnail path built with `PageUtils.thumbnailPath`, and the `notifyAdapterPage` call after the history bookkeeping.

I need to confirm a few things in the relocated base class. `addToHistory` should do what `onPageShown` did, and `goToPage` should position the pager the way `openPage` did rather than also firing a selection. Otherwise the listener could be notified twice on restore. I also want to check that `getString` returns the same raw value `getValue` did. `Integer.parseInt` still runs directly on the refresh value, and the banner getter still returns whatever comes back.

A test should build the fragment through `newInstance` with a known issue and check that the bundle holds `getPublication()` and `getId()` under the old keys. It should then trigger a page selection and check that the listener gets `onPageLoaded` with the index and the expected thumbnail path. A last case restores a fragment with a page number other than -1 and checks that it lands on that page without resetting to the start.